Some local variables and method parameters in EmoticonsUtils carry the "m" prefix that the project keeps for member fields. Examples are the DBHelper created inside the background initialisation thread and the Context parameter of loadTextEmoticons. A reader who sees mDbHelper or mContext expects instance state and has to check the declaration to learn it is a local. These names should follow the project's convention so locals and parameters read as locals. Behaviour must not change.

At present the Runnable that seeds the emoticon database declares a local named mDbHelper. It uses it to insert the default Emoji set and, when text emoticons load, the text set, and then calls cleanup on it. loadTextEmoticons takes its Context as mContext and uses it only to open the "textemotion" asset. Neither is a field, yet the prefix suggests one, and that makes the code slightly misleading. The same naming slip shows up in other classes that get the same treatment: a String parameter in SharePreferenceUtil that actually holds JSON, the photo list given to SelectPhotoPopWin, and the ImageView passed to setLoadFooterImageView.

I'll rename mDbHelper to dbHelper and mContext to context, and update every use in the same scope. The rename of loadTextEmoticons's parameter needs care. The enclosing method already has a context variable that the Runnable captures, but loadTextEmoticons is a separate static method, so its new parameter name does not clash with or shadow anything. Inside the Runnable, dbHelper is a fresh name and collides with nothing. I'm keeping this a pure rename and leaving logic and string literals untouched. Parameter names are not part of a Java method signature, so callers of loadTextEmoticons need no change.

No new test is needed, because the behaviour is identical. The check is that the module compiles. A quick run should also confirm the first-launch init still inserts both emoticon sets and marks the db as initialised.